The vehicle-info screen's summary header does not work yet. It should show the picked vehicle as one clickable card with the truck type, body type and feature names, coloured for light or dark theme. It matters because users need to confirm their choice before moving on.

VehicleInfoHeader pads its content, then reads title, message and note from the VehicleInfoUiState. First, though, it reads a `marker` from VehicleInfoContent and never uses it. The VehicleInfoContent object I'm writing only carries vehicleSummary, so that stray read has to go. Rather than invent a dummy `marker` just to satisfy the reference, I drop it. The three names also need somewhere to come from. I'm adding extension properties that map title, message and note to selectedTruckTypeName, selectedBodyTypeName and selectedFeatureName. All three are nullable, so the card must cope with a missing feature or body type.

The header also has to take part in composition properly. It should open a group, skip its body when nothing changed, and close the group afterwards. For that I import startGroup, canSkip, skipToEnd and end from the runtime package. I should check that every path still reaches end.

A test should pin down three things: the card shows the three names, it copes with a null feature, and the dark flag switches the card's colours.